Many call sites build an MnetSimpleRequestor with a bare 0 as the HTTP method. A reader has to know, or trust a stray "0 = GET" comment, that 0 means GET. Each call should state its method by name, so the intent is obvious and less likely to be mistyped.

Right now, code such as setIssueData in SearchKeywordFragment passes the literal 0 as the first argument to MnetSimpleRequestor, with a null parameter map and the issue URL. The zero only works because Volley's Request.Method.GET is 0. Nothing at the call site says so, and a few places needed an inline comment to explain it. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. The compiled value stays the same, so request behaviour should not change. I prefer Volley's own constant to a new local one because the requestor probably hands this value to Volley anyway.

The same fix applies across the other callers: the playlist activities and adapters, the audio and video list managers, the main fragments, and the follow-check layout. Where a "0 = GET" comment exists, it goes, because the constant now carries that meaning. I still need to check for remaining literal-0 calls and confirm that Volley is on each module's compile path. There is no new logic here. A build plus a quick smoke run of the issue keyword load should be enough.